The guide screen's binding class is written against unreadable, single-letter binding-library members: the component type `d_2`, and the methods `p`, `u`, `s`, `k`, `m` and `q`. It does not read or build like the other bindings in the app, which are moving to the public data-binding API. The task is to make it use the standard `ViewDataBinding` contract under the proper names and to implement the full set of required overrides. It should keep its current behaviour: four mapped slots, nothing bound, and a single pending-rebind flag.

Right now `GuideFragmentBinding` maps its views with `ViewDataBinding.p(root, 4, VIEW_ID_MAP)`. It tags the root with `u`, schedules a rebind with `s`, and overrides `k`, `m` and `q` as its execute, pending-check and field-change hooks. The component parameter is typed as `androidx.databinding.d_2`. These names are unclear and do not match the public library surface. The sibling bindings `HomeFragmentBinding`, `GuideItemBinding` and `DownloadViewBinding` are all being moved to the readable API together, so this class has to follow or it will not compile against the same base.

I am mapping each call to its public counterpart. The component type becomes `DataBindingComponent`, and view mapping goes through `mapBindings(component, root, 4, null, VIEW_ID_MAP)`. `u` becomes `setRootTag`, `s` becomes `requestRebind`, `k` becomes `executeBindings` and `m` becomes `hasPendingBindings`. The old `q(int, int, Object)` becomes `onFieldChange(int, Object, int)` with the argument order the base class expects, and it is now protected. The public API also requires `invalidateAll` and `setVariable`, which had no old counterparts here. `invalidateAll` resets `dirtyFlags` to 1 under the lock and calls `requestRebind`. `setVariable` returns false, because this layout has no variables. I am keeping the slot count of 4 and the cast indices 3, 2 and 1 unchanged. Moving the cast indices would throw `ClassCastException` or bind the wrong view.

A test should inflate the layout and check three things. The frame, list and toolbar fields must resolve to the right views. `hasPendingBindings` must turn false after `executeBindings`, and `invalidateAll` must make it true again.